The account store keeps each registered brand's account and knows which brand is in use. It cannot yet answer what the connection steps now need to ask it for a given brand: whether that brand is the active one, a named property of the brand's account, and the header keys its requests carry. There is also nowhere to keep, per brand, what the connection learns from the site settings, such as the oldest library version the server still accepts. That knowledge should last exactly as long as the brand stays registered.

Today the store maps brand ids to AccountInfo objects and records activeBrandId. Callers read a service domain through getServiceDomain and the tokens through getTokens. register creates a fresh AccountInfo, and clear empties the map and forgets the active brand. What is missing is a plain yes or no on whether a brand is in use. It also has no per-brand slot for settings-derived state like the minimum SDK version, which lives in ConnectionCacheParams.

I keep the new reads thin. getAccountProperty delegates to getServiceDomain and getHeaders delegates to getTokens, so the lookup logic stays in one place and an unknown brand behaves as it already does. isActive checks for null before comparing, so a null id gives false even when no brand is active. For the cache params I could follow the ConnectionManager pattern, where a ConnectionCache is created lazily on first request. I would rather tie these to registration instead. register puts a new ConnectionCacheParams beside the account, clear drops them together, and getConnectionCacheParams returns null for a brand that was never registered. Re-registering a brand replaces its params with a fresh object, which I think is right because the site settings have to be learnt again. Any other way a brand stops being registered probably needs a look so its params go too.

Tests should pin down several things. isActive is true only for the id that was set active, and false for null or for any id after clear. After register the params are non-null, after clear they are null, and registering again yields a different instance. The two delegating getters must match getServiceDomain and getTokens, including returning null for unknown brands.